Several small faults in the main screen need fixing. A new trip's odometer starts at 500 instead of zero, so every session shows a wrong distance. If playback of the recorded file fails to prepare, the player stays half-open and the control is stuck as if it were playing. Leaving the screen neither releases the media player nor stops an active recording. Clearing the app's folder can crash when its file listing comes back null. All four should behave correctly.

The odometer bug is just a wrong starting value. The session-reset path sets both GeodeRotorService.sessionOdometer and the activity's own sessionOdometer to 500f. The service uses the same 500 for its field initializer and for its own reset. All of these need to become zero together; otherwise the two copies disagree depending on which path ran last. I'll correct the comment as well.

In the playback path, an IOException from prepare() is swallowed. The comment admits this leaves bIsPlaying true and the label reading "Stop". The player is also never released. In that catch I'll call stopPlaying(), so cleanup matches a normal stop. I'll also flip mStartPlaying back. The toggle probably flips that flag on each tap, so undoing it here means the next tap tries to start again instead of trying to stop. I still need to check that stopPlaying() copes with a player whose prepare() failed, and that it resets the label.

onDestroy unregisters the receivers but leaves mPlayer and the recorder alone. I'll release mPlayer when it is non-null, and call stopWAVRecording() when mIsRecording is set, so no native resources or open file are left behind. In the folder-clearing code, the null check tests a File object from new File(path), which is never null. The listFiles() result is then iterated directly and can be null if the path is not a readable directory. Checking the File[] itself fixes this. Tests should cover a new session reading 0 on both odometer copies, a prepare failure leaving playback startable on the next tap, and clearing a missing or empty folder without a crash.